The connection type dialog, like other dialogs in the app, is built against the support alert dialog through unclear one- or two-letter names: a builder type called `ad` and calls such as `a`, `b` and `c`. This makes the dialog code hard to read and maintain. It should use the standard readable names, and every dialog should look and behave exactly as it does now.

In `ConnectionTypeDialogFragment`, a method `a(Bundle)` inflates `alert_dialog_listview`, fills the storage that `onOkClicked` reads, and checks the selected row. It then returns `new ad(getActivity())` chained with `b(dialogLayout)`, `a(getString(R.string.ok), this::onOkClicked)` and `b()`. The names are overloaded in a confusing way. Elsewhere `b` stands for setting a message, setting a negative button and creating the dialog, and `c()` means show. So I have to read each call by its arguments. Here `b(View)` sets the view, `a(String, listener)` is the positive button, and the final no-argument `b()` creates the dialog rather than showing it. That matters because the fragment only returns the dialog for the framework to show. Using `show()` would change behaviour.

I am renaming the override to `onCreateDialog` so it matches `RecoverAnywayDialogFragment` and `PasswordDialogFragment`, which already use that name. The `@Override` still needs to compile against `AnalyticsActivity`, and I need to check that. The sibling dialogs, such as `ResetErrorDialogFragment` and `DownloadProgressDialog`, need the same treatment. A test should confirm the dialog contains the inflated list layout, has a single OK positive button that calls `onOkClicked`, keeps the preselected row checked, and is not shown by the builder itself.